The "config open" command cannot be used: it is never registered with the client commands. Even if it were, it looks for an old properties file instead of the JSON5 config the mod now writes. Users want it to open the real config file, or to say plainly when that file is missing.

ConfigOpenCommand already builds a File from a relative path and reports its absolute path. But it points at config/LunarTweaksConfig.properties, while loading now writes config/lunartweaks-config.json5. It also is not among the listeners that ModCommandRegister.registerCommands adds. Its callers include ConfigReloadCommand, and each call adds another round of listeners that stays registered. Adding ConfigOpenCommand::register there makes every call add five listeners, not four. So the doc comment and the reload test's expected count both move from 4 to 5. I correct the path in ConfigOpenCommand itself rather than deriving it elsewhere, because the command builds its File from that path string itself.

Tests should pin down two things. First, the reply contains "Config file path: " followed by the absolute path of the JSON5 file, and then either "Opening config file" or "Error opening config file", since a desktop opener may not exist. Second, with the file moved aside, the command returns 0 and says "Config file not found". The file must be restored in a finally block. In the load test, I swap the reload and folder checks for "crosshair load" and "crosshair new". That probably keeps load from issuing an extra reload that would add more listeners.